Several test classes each answer the app's album picker in their own way. Some pull the next started intent from the activity shadow, some read the driver's list of outside requests, and each builds a throwaway picture differently. ChatTest's picture is just four JPEG marker bytes, not a real image. The tests also hand the picture over as soon as the picker opens, possibly before the screen has finished its own startup requests, such as fetching an upload credential. The result can be refused. Album answers and test pictures should behave the same way everywhere and be dependable.

In ChatTest, tapping "图片" leads the test to call getNextStartedActivityForResult on the screen's shadow, check that the action is ACTION_GET_CONTENT, and then answer with the result of the private image helper. That helper writes only FF D8 FF D9 into a cache file. RecordsTest, CompanyTest and RecruitingTest do the same job with their own code. One uses app.outside, others use the shadow's next started intent. The pictures come from Bitmap.compress in some classes and ImageIO in another. Nothing makes any of them wait for the screen's opening network calls to finish before replying. If the upload credential hasn't arrived, the picture can be refused, and whether that happens depends on timing.

I'll move this into AppDriver. One instance method, albumGives, idles and ticks until the backend has been quiet for a run of ticks, with an upper time limit. It then takes the latest outside intent and fails with a clear message if that intent isn't ACTION_GET_CONTENT. Otherwise it delivers RESULT_OK with a file Uri and idles. A static picture(name, rgb) writes a small one-colour PNG with ImageIO, so every test gets a real decodable image. I could keep each test's shadow-based lookup, but the driver already records outside requests, and only the driver can judge when the backend is quiet.

In ChatTest, both uses of image become AppDriver.picture with black, and the album step becomes chat.albumGives. Then image and the Uri import go away. The tests should still check that the sent message is an image element whose URL equals the picture's path.